The security filter test seeds the authorization service's data by writing SQL straight into the in-memory HSQLDB tables (Domain, Permission, Role, PermissionRole, User, UserRole). This ties the test to table and column names and to hand-picked ids, and it skips the service's own rules. The data should be loaded the way an administration program would do it, through the authorization service's remote interface, so the test depends only on the service's public contract. The data itself must stay the same: test.user can "ver" in APP, and juan.perez has permissions only in OTRA.

Right now SecurityFilterTest starts an embedded OpenEJB with the tauthor DataSource on jdbc:hsqldb:mem:tauthor and binds httpejbd to the port taken from the wsdlAuthorization URL. It then calls a private sql helper. That helper opens a DriverManager connection as "sa" and runs multi-row inserts with fixed ids for two domains, two permissions, two "Lector" roles, the links between them, and the users test.user and juan.perez. The test works only because it knows the physical schema and can assume ids 1 and 2. It also bypasses whatever the service does when it inserts. The companion AuthorizationTest is moving to the same approach, using the remote interface instead of raw inserts, so both tests should seed data the same way.

My plan is to keep the port in a local, authorizationPort, so I can reuse it. I open a second InitialContext with RemoteInitialContextFactory and a provider URL of http://127.0.0.1:port/ejb, then look up "Authorization/remote" as com.ralverio.gaudi.security.authorization.ws.IAuthorization. That lookup matches what AuthorizationTest does. Its HTTP client requires httpejbd to stay enabled, which it is, since only ejbd, ejbds and admin are disabled.

The two grants have the same shape, so I loop over triples of domain short name, permission name and user id. I can't pick ids myself, so after each insert I read the entity back. For the domain, I scan getDomains() by short name. For the role, I take getRolesByDomain(shortName)[0]. This is fine because each domain gets exactly one role. For the permission, I take getPermNotAttachRole(domainId, roleId)[0]. In each domain the only permission is the one I just inserted and it isn't attached yet, so index 0 is correct. I still need to check that getPermNotAttachRole takes those arguments in that order. For the user, getUser(id) returns the managed instance. Then I insert PermissionRole and UserRole using the entities I read back. The blocked = 0 flag from the old SQL is no longer set explicitly. I'm relying on User's default meaning "not blocked", and I should confirm that in the entity. One naming problem: Permission is already imported from clientews. So I'll write the entity Permission with its full name and import Domain, PermissionRole, Role, User and UserRole normally.

I could have kept the SQL and just fixed the ids, but the whole point is to stop depending on the schema. I could also have used the SOAP client, as AuthorizationTest partly does for domains and users. But the link entities like PermissionRole and UserRole are only exposed cleanly on the remote interface, and this test already has the entity types on its classpath.

Edge cases. The loop relies on the domains starting empty. A leftover "APP" domain would make the short-name scan ambiguous, but the in-memory database is new for each run. If either of the indexed read-back arrays comes back empty, the test fails at setup with an index error, which is at least loud. Both roles are named "Lector", in different domains, which is the same as before.

With this in place, the sql helper and the java.sql imports are no longer used and can go. The comment should say the data now goes through the remote interface. The filter behaviour the test checks doesn't change. test.user must still pass the "ver" check on APP, and juan.perez must still be rejected for APP while having rights in OTRA. The existing assertions on those outcomes are what show the new seeding produces the same data as the old one.